The local music scan lists some songs twice. When a file appears in the device's media store results and also sits under the playlist folder that gets scanned, it shows up as two entries, and the count published during the scan is inflated too. Each file should appear once, identified by its canonical path. Separately, the scan creates a metadata reader for every .mp3 it inspects and never frees it. On large libraries this wastes native resources and may cause failures. Readers should be freed after each file, even when reading the tags fails.

Right now the per-file handler in LocalMusicScanTask checks that the name ends with the extension and that the length is nonzero. It then builds a MediaMetadataRetriever, reads the title and artist tags, computes the canonical path, and appends a SongModel to `songs` while publishing `++count`. Nothing records which paths have been added. The playlist-building code even has a comment saying that a file listed by the media store and also found under the playlist folder is added twice. The duplicates come from the two sources overlapping. Within one source there should be no repeats.

I'll keep a set of canonical paths on the task and check it right after computing `path`, before the SongModel is built. If `addedPaths.add(path)` returns false, the handler returns early. That skips the add and the progress increment, so the published count matches the real list. The set holds canonical paths because `getCanonicalPath()` resolves symlinks and relative segments. The media store path and the walked-folder path for the same file should then compare equal, which comparing raw strings might not do.

The check sits after the metadata read, so a duplicate still costs one retriever round trip. Moving it earlier would mean computing the canonical path twice, and the cost is small. For the leak, I'll declare the retriever before the try, release it in a finally, and wrap `release()` in its own try/catch so a failing release is only logged. The finally also runs on the early return for duplicates and when `setDataSource` throws. The null guard covers the case where something fails before the retriever exists, such as the substring call. The playlist comment needs rewording so it no longer says duplicates are added. The set lives on the task instance, and AsyncTask instances run only once, so it never needs clearing.

Tests should pin down two things. First, a file returned by the media store query and also present under the scanned folder produces exactly one SongModel, and the final progress count equals the list size. Second, a file whose tags cannot be read is still skipped without stopping the scan, and its retriever is released.